Across the base package, classes refer to library types by fully qualified names inline, for example DatePickerFragment's superclass and its Joda DateTime parsing. This is noisy and inconsistent with the rest of the code. I want these references tidied to use imports, with no behavior change.

DatePickerFragment currently extends android.support.v4.app.DialogFragment by its full name. In onCreateDialog it parses the TIME_PARAM string with org.joda.time.DateTime.parse, also written out in full. Nothing is ambiguous: there is no competing DialogFragment or DateTime in this file. So the long names only make the class header and the parsing line harder to read. I'll import the support DialogFragment and Joda DateTime and use the short names. The fragment keeps extending the support-library class rather than the framework android.app.DialogFragment, because callers probably show it through a support FragmentManager.

The same cleanup applies to the sibling dialog fragments, BaseFragment, BaseActivity's MobclickAgent calls, the okio Buffer in the Gson converter, and ContextCompat in DividerItemDecoration. The compiled behavior should be identical. A compile check is enough. A test that date parsing still yields the right year, zero-based month and day would confirm nothing moved.